Two getters in MyApplication, getLoginedUserInfo and getLastLoginedUser, cast the result of Helper.getSharedPreferencesData and store it in a temporary before returning it. The cast is redundant and adds noise and likely IDE warnings. Simplify them without changing what they return.

Both methods call Helper.getSharedPreferencesData with the application context, a preferences file constant and a class name, then cast the result to UserInfo or LastLoginedUser and return it through a local variable. The helper probably already returns an inferred generic type, so the target type comes from the method's return type and the explicit cast is redundant. I want to confirm that signature before relying on it. If the helper actually returned Object, dropping the cast would not compile, and I would have to change the helper as well.

I'll return the call directly in both methods. Behaviour should stay the same. A mismatched stored type can still fail with a ClassCastException where the value is assigned, so the existing comment about keeping the stored type and UserInfo in step still applies. A null result from a missing entry still comes back as null. A test should save a UserInfo and a LastLoginedUser, read each back through its getter, and check that an empty preferences file gives null.